Logging in to an Etrovision EV3000 camera fails when the admin username or password contains characters such as &, =, + or spaces, because the credentials are sent in the login form as-is. Credentials with such characters should work.

Right now the login in CameraEtrovisionEv3000 builds the form body for index.asp by concatenating "user=" plus getUsername() and "&passwd=" plus getPassword() straight into the string. It then passes that string to WebCamUtils.getCookieManual. A password like "a&b=c" splits into extra fields, a "+" turns into a space on the server side, and a "%" may be read as an escape. The result is that a valid admin account gets no cookie. The fix is to URL-encode each value before it goes into the body.

The project already has EncodingUtils.urlEncode in jsputils, so I'll use that rather than writing a new helper or calling URLEncoder with its checked exception. Only the two user-supplied values need encoding. The fixed fields s_type and the submitImage coordinates stay as they are. Empty credentials should still encode to empty strings. A test should check that a username and password with &, =, +, % and spaces come out percent-encoded in the body.